Several Robolectric test classes each keep their own copy of the same helpers. One finds the topmost pop of a given kind over an activity. Another stores a logged-in session for a phone, and a third lays out and taps an option row. The copies are starting to drift. These helpers should live in one shared place so every test finds pops and stores sessions the same way.

In LoginTest, a private static shown(Activity, Class) walks the decor view's children from the last index down. It returns the first child that is an instance of the type, or null. MeTest, ReaderPageTest and ClassRoomTest each carry the same loop, and only the doc comment, parameter names and formatting differ. The session setup is duplicated too: MeTest, ReaderPageTest, ClassRoomTest and QuestionTest each repeat the agreement, access_token and login MMKV writes. AppTestBase only offers storeSession() for the fixed PHONE.

I'm moving shown into AppTestBase as a protected static helper with the same topmost-first order and null result. I'm also adding a storeSession(phone) overload that returns the token, so MeTest can keep its token, and the old no-arg version delegates to it. ClassRoomTest's measure/layout/click sequence becomes tapOption there as well.

In LoginTest this means deleting the private copy and the Activity and ViewGroup imports it alone used. I still need to check the rest of the file for other uses of those imports. Existing tests should pass unchanged, which shows the search order and the stored keys are the same as before.